Looking up identity info by CNIC number can return the wrong person. The lookup matches any record whose cnicNo merely contains the searched value and hands back the newest one. A caller asking for a specific CNIC must get that exact record, or a not-found error if no exact match exists.

Today the method builds a criteria DTO with only cnicNo set and calls getListByCriteria. The existing comment says this goes through the unpaged path, does a substring match, and returns at most 20 rows, newest first. The method then takes element 0. So searching "123" can return a row whose cnicNo is "91234…" just because its id is higher. That is wrong for a lookup that is meant to be by exact CNIC.

I want to keep the query path as it is and not touch getListByCriteria, since other callers probably rely on its contains semantics. Instead I filter the candidates in memory. I walk the list in its existing newest-first order, return the first whose cnicNo equals the input, and throw ResourceNotFoundException with the same message if none match. The empty-list check stays. One limit is that only 20 substring candidates come back, so if 20 or more newer partial matches crowd out the exact one, it is missed. I'll note that in the comment.

Tests should cover three cases. A partial match with a higher id must not be returned. An exact match must be returned even when it is not first. Only-partial matches must throw not-found.